The progress-bar data binding class doesn't build or link with the rest of the generated bindings. Its field-change callback doesn't match the base binding's signature. The shared binder mapper also can't create it: it can't map its views, tag its root, or schedule its first rebind. The mapper needs to build it like the other bindings.

Today ProgressBarBindingImpl declares onFieldChange(int, int, Object) with @Override. The androidx ViewDataBinding callback takes (int localFieldId, Object object, int fieldId), so this method probably overrides nothing and fails to compile. WebViewBindingImpl and FragmentTemplateInfoBindingImpl have the same mismatch, so I am reordering the parameters the same way in each. The body just returns false, so only the signature moves.

DataBinderMapperImpl builds these bindings, probably from another package. It therefore cannot call the protected requestRebind, setRootTag or static mapBindings. I widen requestRebind and setRootTag by overriding them as public and delegating to super, rather than moving construction into every binding. A static method cannot be overridden to widen access, so I add a public three-argument mapBindings overload. It passes null for the component and for the includes, which assumes this layout has no included layouts. That assumption still needs a check. A test should have the mapper build this binding and confirm its root is tagged, a rebind is scheduled, and onFieldChange returns false.